The acupoint detail window has several incoming-data handlers that all forward to one reply handler. In each of them, and in the reply handler itself, the two integer arguments are called a remote ID and a message ID. For the pack client they actually carry a tag and a data length. Anyone reading or maintaining the reply handling is misled about what these values are. The arguments should be named for what they hold, everywhere in this window. Runtime behaviour must stay exactly as it is.

The window registers a `re_ShuJuJinRu1` callback on `rg_TongXunKeHuDuan_ZhenJiu_XueWeiXiangQing` in three places. The first is the constructor, which uses the client created with the field. The second is `rg_TongZhi_BeiChuangJian1`. The third comes right after the field is swapped to the shared `rg_HPTongXunLei.rg_TongXunKeHuDuan`. Each anonymous `dispatch` casts the sender to `rg_HP_PACKKeHuDuan` and passes its two ints and the byte array straight through to `rg_HP_PACKKeHuDuan_ShuJuJinRu13`. That method only handles replies whose sender is the client currently held in the field, and it always returns 0.

The problem is the names. In all three callbacks and in `rg_HP_PACKKeHuDuan_ShuJuJinRu13`, the ints are called `pRemoteID` and `pMsgID`. On a pack-style client the data-received event probably delivers a tag and a payload length instead. I still need to confirm that against the `rg_HPKeHuDuanJiChuLei` declaration of `re_ShuJuJinRu1` before committing to `pTag` and `pLength`. Whoever reads the reply handler with the current names could end up treating a length as a message identifier.

The fix is a plain rename. `pRemoteID` becomes `pTag` and `pMsgID` becomes `pLength`, in the three `dispatch` overrides and in the reply handler's parameter list. The values keep their order and their types. In Java, parameter names are not part of a method's signature, so each `dispatch` still overrides the interface method and every call site keeps compiling.

I could change the interface in the base class instead, or add a wrapper that reorders or relabels the values. Either one would touch code other windows probably share, and neither is needed just to make this file honest. Keeping the change inside this window also leaves the registration keys alone: 0 in all three registrations, even though the comments mention a different key for `rg_TongZhi_BeiChuangJian1`. The comments about the sender check and the shared-client swap stay accurate as written.

The body of `rg_HP_PACKKeHuDuan_ShuJuJinRu13` is what I have to check carefully. If it reads `pRemoteID` or `pMsgID` anywhere, every such use has to become the new name, or the file won't compile. If some use was really treating the value as a message identifier, that is a logic question and should not be settled by a rename. `rg_HP_PACKKeHuDuan_ShuJuJinRu13` is protected, so a subclass might override it. A subclass keeps its own parameter names, so the override stays valid, but its names would then differ from these; that is worth a quick search. I should also make sure there isn't a fourth registration elsewhere in the file still using the old names, so the window stays consistent.

This change should alter no behaviour. So the useful test is one that shows the values still land in the same positions. It would fire the data-received event on the client held in the field with a known tag, length and payload. It would then assert that the reply handler sees them unchanged and returns 0. A second case would fire the same event from the client created with the window, after the shared client has been swapped in, and confirm the sender check still ignores it. Beyond that, a clean compile is the main thing to verify.